The settings dialog previews in the notes UI singletons are hard to read and maintain. The success and loading previews each pass thirteen or more one-off callback objects named only by position, First through Thirteenth plus Last, so nobody can tell which dialog action each one stands for. The two sets are exact duplicates. The sample settings also hand labeled option wrappers where plain translations belong. The coroutine context code looks up the interceptor through an unclear key. I want both previews to share clearly named do-nothing handlers, to build their sample settings from the right types, and to look up the interceptor by its standard key.

Two preview lambdas in `ComposableSingletons` call `SettingsDialogs.SettingsDialog`. The success preview builds a `UserSettingsState` from sample `UserEditableSettings`. The loading preview uses `DefaultSettingsState.INSTANCE`. Each call passes a long run of callbacks: `SuccessPreviewFirstCallback` through `SuccessPreviewThirteenthCallback` plus `SuccessPreviewLastCallback`, and a parallel `LoadingPreview…` set. That makes twenty-eight imports of objects that probably all do nothing. Their names carry only a slot number, so a reader has to count arguments against the dialog's signature to learn what each slot means.

I want one set of handlers named after the role of each slot: dismiss, primary Bible, secondary Bible, parallel view, bookmarks, highlights, notes, dark theme, scale factor, and a plain toggle. Both previews will use that same set. The two toggle slots next to each other can share one toggle handler. The final slot takes a supplier returning `Unit`. Two slots, the theme-brand and dark-theme choices, only need to accept a value and drop it. For those I'll keep a single private static `Function1<Object, Unit>` in this class rather than mint two more classes. Keeping the positional callbacks and only renaming them would have kept the duplication between the two previews, so I'm replacing them outright. Argument order must stay exactly as it is. So must the boolean that tells success (`true`) from loading (`false`), and the trailing `intercept, 920349704/920349702, 14380470, 6` values, because the dialog reads its parameters by position and those change/default masks depend on it.

The sample settings need a closer look. Today the code wraps `BibleTranslations.bsiTelugu` and `kjvEnglish` in `LabeledTranslation` together with string resources, then passes the wrappers straight into `UserEditableSettings`. The primary and secondary slots there probably expect the bare translation. I'll build the options as `BibleCodeWithNameResource` and pass `primaryOption.translation` and `secondaryOption.translation`. The source fields become `BibleTranslations.firstPrimary` and `lastPrimary`. I still need to confirm those refer to the same Telugu BSI and KJV English entries the resource ids `domain_bsi_te` and `domain_kjv_en` describe, so the labels keep matching the data.

In the context-merging branch, the interceptor lookup uses `a1_2.F` as the key. I'll use `ContinuationInterceptor.Key`, typed as `CoroutineContext.Key<ContinuationInterceptor>`. That reads as what it is and removes the `i0.a1_2` import. The null check and the `mb.c(element, removed)` fallback stay as they are, and the empty-context shortcut is untouched.

The note panel previews pass `NotePanelSingletons.panelPreviewContent` and `notePreviewContent` into `SharedComposables.ThemedPreview`. Those will point at `NotesLiveLiterals.literalTwo` and `literalThree`. I need to check that those hold the same composable content, because otherwise the preview output changes quietly. Elsewhere, the new no-op objects and the supplier have to exist in `app.settings` with `INSTANCE` fields and the right function arities. `BibleCodeWithNameResource` must expose `translation`. The old numbered callback classes can be deleted once nothing else refers to them, which still needs a search across the project.

A test should render both previews and check that nothing throws when each handler is invoked. The success preview should show the loaded state with scale 1.0 and the two chosen translations as primary and secondary. The loading preview should still take the `false` path. A unit check that the interceptor lookup returns the interceptor from a context containing one, and falls back to `mb.c` when absent, would pin down the key change.